When a sale is entered through the invoice form and a product line has a tax applied, the saved sale does not carry that tax. A sale of two Tea at 50 with 10% VAT plus one Sugar at 20 should come to 130. Any balance after a part payment should come from that figure too. The sales list should show both the total and the balance owed. Today the tax is shown on the line form but does not reach the stored line total, so sale amounts and balances come out too low.

In the invoice form fragment, the add and edit paths for a product line each copy figures from the presenter onto `selectedProduct`. They copy the rate, the selected taxes, the quantity, the discount fields, and the total. The total is taken from `presenter.getLineTotal()`. The applied tax list is stored on the product, but the total the sale is built from probably comes from that field. If `getLineTotal()` is quantity times rate before tax, a taxed line is saved at its pre-tax value, and so is the sale amount. This fits what I'd expect: a single untaxed line totals correctly, which is all the current test checks, at 100.

The presenter already works out the line's final figure for the line form, and that is what `getBalanceDue()` returns. So I want `setTotal` to take `getBalanceDue()` instead. I'd rather not recompute tax at save time from `getAppliedProductTaxList()`. That would duplicate the presenter's arithmetic and could drift from what the user sees on the line form. Using the same number the form displays keeps the two consistent.

The same assignment appears in three places in the fragment, and I need to change all three. Otherwise adding a line and editing it would disagree. Next to it, `setDiscountAmount` is fed from `presenter.getTaxAmount()`. That name pairing is unclear to me. I'll leave it alone here, but it needs a look separately. I also still need to confirm that `getBalanceDue()` applies any line discount as well as tax. If it doesn't, discounted lines would change behaviour in a way I haven't checked.

There are edge cases. For an untaxed line, `getBalanceDue()` should equal `getLineTotal()`, so plain sales should not change. A second, untaxed line in the test guards that. A line with a tax selected but a zero rate should also match. Part payments should then reduce the taxed total, not the pre-tax one.

The existing `saleIsSavedThroughTheFormAndListed` test is too thin to catch this, so I'll extend it rather than add another. I'll add a helper, `addLineTax`. It inserts an account of type 8 plus a `TaxAccountEntity` applicable on product lines, with a default 10% rate, in the same form the tax screens store one. The test sets `setInvoicePaymentTracking(1)` on the device setting so the sale keeps a balance.

The test then drives the form by hand. It enters Tea, 2 at 50, and confirms "VAT" is offered in the line's tax list before ticking it. It adds Sugar, 1 at 20. In the payment step, it records a 50 cash part payment through the `AddPaymentDialog` in `PaymentSummaryFragment`'s child fragment manager. It asserts the stored amount is 130 and `getSaleBalanceByUniqueKey` gives 80. Finally, it asserts the sales list row shows "Acme Traders", "$130.00" and "$80.00". That pins down both the saved total with tax and the balance after a part payment.